The crypto row mapping in the trend list reads the coin identifier straight from a raw public field on CryptoCurrencyView (cryptoId). Elsewhere that model is reached only through getters such as getPersianName, getIcon and getToomanPrice. Related code is moving the same way: crypto navigation events and fund views now go through accessors instead of raw fields. The mapper should get the identifier the same way, so the model can keep its storage private. The rows must still be built exactly as before, including the toman-versus-dollar choice for coin 300003.

For each crypto item, the mapper in UiMapperLambda decides whether to show the price in toman. It does that only when the id equals "300003" and getToomanPrice() is not null. It then builds a TrendObnoLixView, and the id is also passed as the row's identifier. Every other value comes from a getter, but the id is read from the cryptoId field directly. That makes this mapper depend on the model's field layout. If the model moves to a private property behind an accessor, which is what the related event and FundView code now assumes, this is the spot that breaks.

The fix is to call getId() in both places: the Intrinsics.areEqual comparison and the constructor argument. I am not adding a local variable for the id. The expression is cheap, and keeping the two call sites parallel to the other getters keeps the code uniform. I assume getId() returns the same string the field held; I still need to check that in CryptoCurrencyView. The areEqual check tolerates null either way, so a null id simply leads to the dollar branch, as it does now.

Nothing else in the row changes. The unit strings, the change and percent values, the transaction type, buyUtm and the 15360 flag argument stay as they are. A test should map a coin with id "300003" and a non-null toman price and check that it gets the toman unit and value. It should also check that another id falls back to the close price in dollars with a null change, and that the row carries the same id string.